When the address book groups response has an empty body or malformed JSON, the host activity currently gets no callback at all. That can leave the screen stuck waiting. Both failures should be reported to the host through the controller's normal error path, so the UI can recover.

Today the controller's data handler parses `data` with Gson into an `AddressBookGroupsBean`. A valid bean is dispatched to `AddressBookActivity.dealGroupsData` or to the search activity's equivalent. An empty body parses to null, so both `commonBean!=null` branches are skipped. A malformed body throws, and the catch only logs it with `Log.d`. In both cases nothing reaches the host. The comment even says so.

The fix is to call `error()`, which probably comes from `BaseController`, in both places: once when the bean is null, and once in the catch after logging. I keep the existing null guards on the dispatch branches. That way the null case falls through harmlessly after `error()` without another branch. One case stays as it is: a non-null bean with a host that is neither activity still gets no callback. I update the comment to match. A test should feed an empty string and an invalid JSON string and check that `error()` fires exactly once each. It should also check that valid JSON still reaches `dealGroupsData` without any error.